In DetailActionItemView, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 16). Readers have to remember which Android release each number means, and lint tools and searches for version gates miss them. The checks should use the named platform version codes so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

Three places gate behaviour on the platform level with raw integers. Two apply an elevation-based margin only when elevation > 0 and SDK_INT >= 21. One is on the item's layout params, and the other adjusts the secondary text view's title layout params, where the top margin shrinks as elevation grows. The third, in setLine1Background, uses the background property at SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable below that. The logic is correct, but the bare numbers hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping in the constants leaves every comparison exactly the same. The >= operator and the elevation > 0 guard stay as they are.

I'm only replacing literals, not restructuring, for example by pulling the elevation check into a helper. A helper would widen a purely cosmetic change. The constants are compile-time values, so there is no runtime difference on any device. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that is outside this file. No new test is needed beyond making sure the build compiles and existing layout behaviour stays unchanged on pre- and post-Lollipop levels.